`TimeUtils.isSameWeek` reports a timestamp as being in the current week whenever the week numbers match, even when the timestamp is from an earlier year. Old messages can then be labelled as "this week". Only times that really fall in the current week should count.

Right now `isSameWeek` reads `WEEK_OF_YEAR` for the current time and for the given time, and it returns true when the two match. The year is never checked, so a time from exactly a year ago, or from a few years back, can pass. The doc comment even states that only the week is compared.

Comparing the years would be the obvious fix, but the week containing January 1 can carry week 1 while some of its days belong to the previous calendar year. A plain year check would wrongly split those days. A distance check avoids that. A repeated week number comes back only about a year later, so requiring the two times to be less than 30 days apart rules out false matches without breaking weeks that span a year end.

I keep `now` from the same `Calendar` before calling `setTime`, and I use `Math.abs` so future times behave the same way. I also update the comment to match.

Tests should pin down three cases:
- a time with the same week number one year back returns false;
- a time earlier in the current week returns true;
- a week that straddles December and January still matches.